In the camera-result branch (TO_ZHAOXIANGJI) of TempleteAddPicActivity, the photo path returned by AlbumUtils.getPhoto is stored in a variable named "xiangce" ("album"). That name is misleading in a camera handler. Rename it to something neutral so the code reads correctly, with no change in behaviour.

In the TO_ZHAOXIANGJI case, the code calls AlbumUtils.getPhoto(data, context) and stores the result in a local called xiangce. It uses that value to get the file name and suffix, computes a parent directory into Father, builds a new name from System.currentTimeMillis() under UtilVar.COYP_IMG, copies the file with Util.copyFile, and adds a TemAddPicInfo to piclist. Nothing is broken. The problem is only that the variable is named after the album even though this branch handles the camera result, which confuses anyone reading both branches.

I'm renaming the local to path, a neutral name that describes what it holds, and changing every use inside this case block. The variable is local to the case, so nothing outside it needs to change. The null check, the suffix extraction and the copy stay as they are. Behaviour is identical, so no new test is needed. Existing behaviour for a captured photo should still hold: it gets copied into COYP_IMG and appears in piclist.